The logged-in user's id is reached through two accessors: a `getUserId2()` method on the base activity and a `userId2` property on view activities. Callers mix the two. The name says nothing about what the id is, so readers cannot tell that per-user caches and requests are keyed by the logged-in user. A single, clearly named accessor is wanted, used everywhere, with no change in behaviour.

Today `BaseKActivity` has an open `getUserId2()` that simply returns `userId`. `ViewActivity` wraps it in a `userId2` property, given an explicit `@JvmName` so it does not clash with the getter. Screens such as BlackListActivity use the property to key the "contact_blacklist" cache in `GsonPrefs`: putList on a non-empty first page, remove on an empty one, the accumulated `adapter?.dataList` on later pages, and getList on failure. Callbacks like InvoiceCallback call `activity.getUserId2()` directly. The "2" suffix is unclear. I will rename the method to `getLoginUserId()` and drop the wrapper property instead of renaming both. Two names for one value is what caused the confusion, and the property only existed to echo the method.

Every use has to move in the same change, or the build breaks. That covers the blacklist, invoice, about-app, user-info, contact, search and invite-search screens and their callbacks. Since the method is open, I still need to check whether any subclass overrides `getUserId2()`. An override left behind in Kotlin would no longer compile, since its `override` would then override nothing. Java callers of `getUserId2()` or `userId2Value()` need checking too. Behaviour must not change: cache keys stay the same user id and the same key strings, so existing cached data is still found. A test should check that a blacklist saved and then read back under the login id round-trips, and that an empty first page still clears the cache.